The budget editor does not save budgets correctly. Tapping the category field restarts the whole screen to pick a category, and everything typed so far is lost. The category picked there never comes back to the editor, so every saved budget gets the default empty category. The transaction type and the "repeat" choice are never stored either. Opening an existing budget does not show its current category or repeat setting. A new budget gets no proper id of its own. Picking a category should keep the editor open with its fields intact. Saving should store the chosen category, type and repeat flag.

Right now the click listener on `budgetExpenseCategoryEditText` builds an `IntentTalk` with the select-category action. It starts a fresh instance of the hosting activity and finishes the current one. Nothing carries the editor's state across that hop. Nothing feeds a result back into `selectedCategory` either, which this fragment never reassigns. So the save path copies `txn_category_id` and `txn_category_name` from a default `TxnCategoryData`. It never writes `txn_type_id` or `txn_budget_repeat` at all. In edit mode the fragment fills the name and amount from the incoming `TxnCategoryBudget`. It leaves `selectedCategory` and the repeat checkbox at their defaults, so even an untouched edit would overwrite the real category.

I want the picker to open as a dialog over the editor instead of restarting the activity. That keeps every field alive. I'll use the shared click listener with a `Ref.ObjectRef` seeded from `selectedCategory` and a dedicated mode, 11. The shared listener already passes picked values around through `Ref` holders, and a new one-off callback type isn't needed. The intent hop is a dead end because the activity it starts never routes back to this fragment. Before relying on mode 11, I still need to check that it copies the picked category into the fragment's `selectedCategory`, not only into the holder.

In edit mode I'll seed `selectedCategory` from the budget's type id, category id and name, and set `budgetIsRepeatCheckBox` from `txn_budget_repeat == 1`. Saving without touching the picker then keeps what was there. On save I'll write `txn_type_id` from the selection and store the repeat flag as 1 or 0. For a new budget, the id stays at whatever the default is and matches nothing. I'll generate one from the name with `FileStore().generateId`, but only when not editing. An edited budget must keep its id so the replace step finds the stored record.

The replace and delete loops call `map` over the loader's list while removing from that same list, which risks a concurrent-modification failure. I'll iterate over a `toList()` copy and remove from the live list. The `return@map` still only ends one lambda call. With the copy, every entry with a matching id is removed, which is what I want. The loader's surface is also moving to `budgets` and `saveBudgets()`, and the other listener already uses those. `saveBudgets()` probably signals failure by throwing rather than returning a Boolean, so I'll wrap it in `runCatching` and use `isSuccess`. That keeps the existing success/failure toast text unchanged. The `toFloat()` precision caveat stays as it is; that isn't this change's concern.

Other code has to line up with this. The other listener now reads `budgetNameEditText`, `budgetAmountEditText`, `budgetIsRepeatCheckBox` and `budgetLoader` straight from this fragment. Those names and their visibility need to match here. The delete path needs the same loader switch. I also need to confirm that `Intent` and other imports are still used once the old click handler is gone.

Tests should cover these cases:
- A new budget is saved with the picked category's type id, category id and name, the repeat flag, and a non-empty generated id.
- Editing a budget without reopening the picker keeps its category, repeat flag and original id, and leaves exactly one entry with that id.
- Deleting removes the matching entry.
- A save that throws is reported as not saved.
- Opening the picker and cancelling leaves the typed name and amount in place.